The settings screen's content class, which draws both the profile photo crop editor and the app update panel, does not build. It refers to update states, helper lambdas, button components and a composer type under names and packages that do not match the classes that actually exist. The save callback it passes to the photo action also no longer has the type that action expects. Until this is fixed, neither screen can be shown. The class should compile against the real types while behaving as before: crop, Cancel and Done in the editor, and check, update, install and retry in the update panel.

This class is a single Function2 that switches on `kind`. Case 0 builds the crop editor. It measures the container through a size callback, draws an overlay layer and a crop overlay over the photo, and places a start button that runs the constructor's action and an end button that saves through `ProfilePhotoAction`. The default case builds the update panel. It branches on the update state and offers "Try again", "Install", "Update" or "Check for updates". Both cases cast the incoming composer to `K.r_2` and skip when `(flags & 3) == 2` and `comp.F()` allows it.

The class fails to build because its references point to places that do not exist. `Checking`, `Idle` and `UpToDate` are imported from `app.priberex.update`, yet the sealed `UpdateState` family, including those three objects, is declared in `app.update`. The other states are already imported from there, and `Updater` uses them from there too. The size callback comes from `app.priberex.profile.SizeCallback` and the overlay layer from `app.priberex.common.OverlayLayer`. The crop overlay is `CropOverlay`, and the button content comes from `DialogButtonLambdas.startButtonContent` and `endButtonContent`. The panel calls `ChatComponents.SecondaryButton` and `PrimaryButton`. I need to point each of these at the class or member that actually carries that behaviour in the project: `ProfileFieldSetter` (kind 14) for the size writer, `AccountActions(1)` for the overlay layer, `CanvasDotDrawer` for the crop overlay, `cancelButtonLambda` and `doneButtonLambda` for the buttons, and `OptionItem` and `OptionButton` for the secondary and primary actions. I inferred these pairings from constructor arguments and roles, so I should confirm each one by reading its `invoke`. In particular, kind 14 must really write the measured size into `containerSize`, since the fit scale depends on it.

The save path needs a cast. `ImageImportHandler`, which is probably what arrives as `onSave`, now implements `N3.c_2` with `f` rather than `Function1` with `invoke`. So `ProfilePhotoAction` probably takes an `N3.c_2` now, and I cast `onSave` to that type when building it. The alternative is to keep `Function1` and wrap the handler in an adapter. That adds a layer only to undo a type the rest of the code has already moved to, so I prefer the cast. The cost is that a caller passing a plain `Function1` would fail at runtime. The crop entry point hands its `onCropped` through as a `Function1`, so what actually reaches this slot still needs a look.

The composer cast changes from `K.r_2` to `runtime.Composer` in both cases. `ImageCropper` still declares its composer as `K.r_2` and passes it to the content lambda, so I need to check that the object arriving here really is a `runtime.Composer`. Otherwise the cast throws on first composition. The calls made on `comp` (`F`, `U`, `P`, `j0`, `Z`, `r`, `d`, `g`, `i`) must all exist on that type.

I keep everything else exactly as it is. That includes the `remember`-style slot logic, the change checks on `cropSize`, `onSave` and `photo`, the `805306368, 508` and `390, 24` flag arguments, the full-width modifiers, and the order of the `comp.r(true)` closes that end the row and then the outer box. The labels and which branch shows which button do not change. Only the component names do.

A test should build the class and compose both kinds. For the crop editor it should check that Cancel runs the action and Done calls the save callback with a cropped bitmap. For the update panel it should drive `Idle`, `Checking`, `UpToDate`, `Available`, `Downloading`, `Ready` and `Failed`, and assert the expected label appears in each: "Check for updates", "Update", "Install" and "Try again". It should also check that tapping the button reaches `Updater`, for example that Install calls `install()` through `Callbacks` kind 3.